The adapters set button labels, texts and colours using raw numeric resource IDs, such as the order row's action-button label in OrdersAdapter. Those numbers say nothing about what they point to and break silently whenever resources are regenerated. The resources should be referenced by name so the code stays readable and correct.

In OrdersAdapter's bind step, the action button's label comes from getString on the root view's context. It picks one of two hard-coded integers depending on ordersAdapter.isSelectable(), read at bind time. Nothing ties those integers to actual string resources, so a reader cannot tell what the button says, and any renumbering of resources would show the wrong text without a compile error. I will import the app's R class and use R.string.order_again for the selectable case and R.string.order_track for the other, keeping the ternary and the bind-time read unchanged.

The same clean-up is needed in the other adapters that pass literal IDs to getString, ContextCompat.getColor and setBackgroundResource, so the codebase ends up consistent. The resource names must exist in the project's resource files, and the build will check that. A test should confirm that a selectable adapter shows the order-again text and a non-selectable one shows the track text.